On the hand-off setting details screen, a secondary user of the device (not the owner) who taps the open button should be told about it every time they tap, not just the first time. A repeated tap that silently does nothing leaves that user unsure why the feature will not turn on.

The details activity is opened the way Settings search opens it, and its open button is `R.id.btn_opening_state_tv`. For a sub-account the tap should end in a toast rather than starting the feature. I have not yet confirmed what the current click path does on a second tap. It probably shows the notice only once or reuses a single toast, so I want a test that shows what happens on repeated taps. To simulate a second user I set the process uid with `ShadowProcess.setUid` to a uid in user 10's range, which is 10 × 100000 plus an app id of 10000. That is simpler than adding a multi-user shadow.

I turn Wi-Fi off first so the tap is not short-circuited by an already-enabled state. The open flow probably checks Wi-Fi before anything else, and that still needs a look. The test taps the button twice and checks `ShadowToast.shownToastCount()` equals 2, which proves each tap gives its own notice. I pause, stop and destroy the controller at the end, as the existing tests do. I should also check that the uid override does not leak into later tests.